The shared Hilt fragment base does not line up with the rest of the injection setup, so it will not build. Fragments that rely on it never get their deep-link handler wired. The account-deletion screen, now hosted on the shared base, needs its deepLinkHandler field set from the app's router. The login and vehicle-filter screens need their handler from that same router. The base's default view-model factory override must also match the framework's Fragment method, so that Hilt-provided view models resolve for every fragment on the base. Without these fixes the screens cannot be created with their dependencies.

Today the member-injection switch in HiltFragmentBase casts the component to ApplicationComponent and reads a handler from parentComponent.deepLinkHandlerProvider in three branches. The app component gives that handler through routerProvider, which is what the account-deletion fragment's own injectInto used to read. The name the base uses does not fit it. One branch also stores the handler into fragment.viewModelFactory. The fragment that branch serves probably is AccountDeleteFragment, which now calls super(2) and declares a public DeepLinkHandler deepLinkHandler. So the value would land in the wrong field, or fail to compile. Separately, getDefaultViewModelProviderFactory is declared to return ViewModelFactory. That does not match androidx Fragment's signature, and it does not match what super.getDefaultViewModelProviderFactory() and ResultUtils.wrapViewModelFactory return.

I could keep the old names by adding a deepLinkHandlerProvider alias on the app component. That would leave two names for one binding, and HiltFragmentBase2 already needs the same rename, so I read routerProvider directly in every branch. For the factory, a custom ViewModelFactory type could only work as a covariant subtype, and the wrapper hands back a plain ViewModelProvider.Factory. So the override returns ViewModelProvider.Factory, and I import androidx.lifecycle.ViewModelProvider. The variant switch inside the method and its calls to ResultUtils.wrapViewModelFactory stay as they are.

For the login branch, the handler goes into loginContent, and a new TransactionsPresenter goes into loginViewModelFactory after it. For the vehicle-filter branch, the handler goes into vehicleFilter, followed by a new presenter in navigator. Those orderings and the DeepLinkHandler casts stay the same; only the provider name changes. HiltFragmentBase2 needs the matching fixes: its override and local variable move to ViewModelProvider.Factory, and its TransactionsFragment branch reads parentComponent.routerProvider. ResultUtils and ColorParser need the checkState and factory-wrapping helpers that the bases call. The fragment component builder has to produce ApplicationComponent, so the casts in the switch succeed. Any other fragment that moved off HiltFragment still needs a look to confirm its variant number matches a branch.

A test should attach an AccountDeleteFragment under a Hilt activity. It should check that deepLinkHandler is non-null and equals what routerProvider yields, and that no unrelated field was touched. It should also check that login and vehicle-filter fragments get both their handler and a fresh presenter. Finally, getDefaultViewModelProviderFactory should return a factory that can create a Hilt view model, and a non-Hilt view model through the default path.